The settings page for context compression writes out the history and tool-result size limits as literal numbers, both in the explanatory text and in the "current effect preview". These numbers only mirror the limits that the history rendering code actually enforces, and a comment already warns that they must be edited by hand in several places. If someone changes a limit in the renderer, the settings page will quietly show wrong figures to users. The page should always show the limits that are really in effect for compression on and off, without anyone having to keep two copies in step.

Today the "compress" branch of SettingsPageInject builds its description from 6000 and 20000 for the history budget with compression on and off, and 3000 for a single host tool result. The preview block then picks 6000 or 20000 for the history cap, 3000 or 6000 for the tool-result cap, and always appends 6000 as the "关闭压缩时" figure. All of these are literals that restate limits owned by the history renderer. The existing comment admits that the description and the preview repeat the same numbers. It also cannot stop them drifting away from the renderer, which is the code that really applies them.

I want the page to read the limits from HistoryRenderer itself. That class needs public constants for the compressed history budget, the full history budget, and the tool-result cap with compression on and with it off. The renderer's own truncation logic should refer to those same constants, so there is one definition for each number. I still need to check that HistoryRenderer uses them internally and does not keep private copies. I could instead pull the literals into local constants in the settings class, but that would only merge the two settings copies and leave the renderer free to diverge. The same kind of cleanup probably fits the sibling pages: the token limit shown in SettingsPageMisc and the file-picker request codes in SettingsPageAi should come from their owners, CtxSummaryStore and SettingsActivity.

Once the page reads from the renderer, the comment about changing both places together no longer applies, so I will delete it. The comment in the preview that gives 3000 and 6000 for tool results repeats the numbers again and will go stale the same way. I should reword it so it does not state figures. The user-visible wording stays as it is; only where the numbers come from changes. If these fields are compile-time int constants, string concatenation and StringBuilder.append behave the same as with the literals.

A test should render the compress page with cfg.compress true and then false. It should check that the history cap and the tool-result cap in the preview equal the renderer's constants, and that the "关闭压缩时" figure equals the no-compression tool cap. Ideally it also checks that the renderer truncates at exactly those values, so the page and the real behaviour are tied together.